The activity stack's lookups by class name only match when callers pass the name relative to the app package, which is what Activity.getLocalClassName returns. Callers naturally pass a fully qualified class name, and then finishing or locating activities silently fails. The lookups should match fully qualified class names consistently.

ActivityStack compares the caller's clsName against ac.getLocalClassName() in three places. The first finishes every matching activity and collects it into a list. The second scans from the end and finishes only the most recent match. The third records the index of the first match in process and then handles the entries after it. getLocalClassName strips the application package prefix, so a name like the one from SomeActivity.class.getName() never matches. Activities that live outside the app's package come back fully qualified anyway, so the results are inconsistent. Comparing against ac.getClass().getName() gives one unambiguous form that callers can produce directly from a Class.

I considered making the methods accept both forms. That would keep the ambiguity, and two activities in different packages could clash on a short name, so I'd rather have a single rule. Callers that currently pass short local names will break. I still need to check every call site and convert them to fully qualified names. Tests should cover the following: a fully qualified name finishes the right activities, the reverse scan finishes only the last match, and the index search begins at the first fully qualified match.